The 3D height view now opens at the wrong place. The map canvas keeps its top-left corner as fixed-point degrees of longitude and latitude, but the height view still reads that corner as a tile-pixel position. The terrain it shows should match the area on the map at the current zoom level.

Right now the Height constructor copies midlet.mapcanvas.cornerX and cornerY into its own cornerX and cornerY. It then treats them as tile pixels at level zl, computing XToLon(cornerX*(1<<zl)) and so on. MapCanvas now holds its corner as MathFP longitude and latitude and tracks zl itself, raising or lowering it as the view zooms. The copied values are therefore degrees read as pixels, and the terrain origin lands somewhere arbitrary.

I'll convert at the boundary. I turn the fixed-point value into a double through MathFP.toString and Double.parseDouble, map it with LonToX or LatToY to level-0 pixels, and divide by 1<<zl. Chat does the same for the view centre. Keeping Height's internals in tile pixels avoids reworking everything built on cornerX and cornerY. The int cast truncates, so the origin can be off by up to one tile pixel. A test should open a known view and check that XToLon(cornerX*(1<<zl)) comes back near the map's corner longitude.